When a plan is created partway through the week, the first week's workouts do not come out right. Some of them are dropped or scheduled more than once because days of the current week have already passed. Each first-week workout should appear in the schedule exactly once, so users get the full first week of their plan.

The schedule is a map of WorkoutDayJson entries keyed by date, built by the create helper from a goal, a frequency and a week count. The existing tests check totals and weekdays, such as 10 * 2 entries on Monday and Thursday. None of them look at which workout ids land in the first week. Probably the scheduler steps through the days of the current week and skips or double-books workouts for days that are already behind today. That would lose a w1 workout or repeat one while the overall count still looks plausible.

A count check alone would miss this, because a duplicate and a drop can cancel out. So I want a regression test that pins identity. I'll use the generalFitness plan at 3_times_week over 6 weeks. The test collects every id starting with "GetActivePlan-w1-", sorts them with Collections.sort, and asserts they are exactly d1, d2 and d3. That catches both a missing and a duplicated first-week workout. It should hold no matter which weekday the test runs on.